The hot-sell goods list adapter loads each item's cover image through a class `f_2` and a method `D` whose names are unclear and that probably do not belong to Glide's public API. It should use Glide's standard entry point so that the adapter builds and reads plainly, with covers still showing as before.

In `convert`, `HotSellGoodsAdapter` takes the `SelectableRoundedImageView` with id `img` and loads `item.getCover()` into it through `f_2.D(mContext)`, imported from `com.bumptech.glide.f_2`. I can't tell what that name is meant to be. It probably doesn't resolve against the Glide library the project links, so the file likely fails to compile and is hard to read. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. The `load(...).into(...)` chain, the view lookup and `setText(R.id.name, ...)` stay as they are.

I could instead add a small shim class named `f_2` that forwards to Glide. I'm not doing that, because it would keep the unclear name around. Other adapters use the same call, and some also use `k`, `h`, `x` and `j`. They need the same rename to `Glide`, `RequestBuilder`, `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy`, so I'll treat them together. A null or empty cover goes to `load` the same way it does now, so I'm not adding a placeholder here. A test should check that the project compiles and that binding a row puts the cover request into the `img` view.